The store interface for the catalog special screen is called ExportTarget. The name says nothing about what it is: an MVIKotlin store that takes catalog special intents and is implemented by HistoryModel. Readers of the presenter, the component, the bootstrap factory and the DI factory have to dig to learn what they depend on. Give the interface a store-style name that matches its intent, reducer and executor siblings, and keep behaviour unchanged.

Today ConfigUseCaseFactory is a Dagger Factory<ExportTarget>. On every get() it pulls the view model, RibHost, Banner, CatalogSpecialExecutor and StoreFactory from its five providers and passes them to provide(). Its doc comment says the instance comes from BootstrapStoreFactory, which returns ExportTarget from InstanceKeeperStores.getOrCreate keyed on HistoryModel. HistoryModel extends the store base with CatalogSpecialReducer and implements ExportTarget. CatalogPresenter and CatalogComponentImpl hold it as `store`. So the type is plainly the catalog special store, and the name ExportTarget hides that. Renaming it to CatalogSpecialStore puts it alongside CatalogSpecialIntent, CatalogSpecialExecutor and CatalogSpecialReducer in app.bankcard.detail.

This is a pure rename. I'm not adding a typealias or keeping the old name, because that would leave two names for one type. Every reference has to move together, or the build breaks: the interface declaration, HistoryModel's supertype, the return type of BootstrapStoreFactory, both catalog consumers, and in this factory the import, the Factory type argument, the doc comment, provide()'s return type and get(). The Dagger module that declares the binding probably needs the same update, and I should search for any other ExportTarget users. Argument order and the Preconditions check in provide() stay as they are. There is no runtime behaviour to test, so a successful compile, plus existing tests that build CatalogPresenter or the graph, is enough.